When no position has been saved for the floating speech bar, it should sit in the bottom-left corner. Today its default vertical position puts the bar's top edge one margin above the screen bottom, so the bar hangs below the visible area. Also, if the service is destroyed, it stays reachable through its static instance reference.

Right now, in the code that places the speech bar, a saved coordinate of 0 means "no saved position." In that case x becomes edgeMargin and y becomes windowSize.y minus edgeMargin. That value sets where the bar's top edge goes, so the bar's whole height sits below that point and runs past the bottom of the screen. To fix it I need to subtract the bar's height as well. The view may not have been laid out yet, so I measure speechBarView with UNSPECIFIED specs and use getMeasuredHeight. Since I'm changing layoutParams after the window was added, I then call windowManager.updateViewLayout so the new x and y take effect. I call it every time, not only when I set a default, which is cheap and harmless.

Separately, onDestroy leaves the static instance pointing at a dead service. I clear it only when instance == this, so a newer instance that is already registered doesn't get wiped. A test should check that a fresh install shows the bar fully on screen, with its bottom edge edgeMargin above the screen bottom, and that a saved nonzero position is still kept.